The money combo applet test that makes a dollar is flaky. The cash register deals a random set of coins into the tray. The test first pays 90 cents, expects "That isn't enough.", then pays 10 more and expects "That's correct!". Some deals have no coins that make 90 and then 10. Even when a subset exists, choosing coins from the largest down can miss it: 30 is not found from 25, 10, 10 and 10. When that happens the test fails for reasons unrelated to the applet. It should pass on every deal, and it should report clearly when no coins in the tray can make the amount.

Today `pay` copies the tray's coins, sorts them by value from largest to smallest, and greedily drags each coin that still fits into the drawer. At the end it asserts that nothing is left over. Greedy selection is not reliable with US coin values. For 30 from 25, 10, 10, 10 it takes the 25 and then stalls at 5 short, even though three dimes work. The amounts are also part of the problem. Paying 90 followed by 10 depends on the deal being able to split that way. Two payments of 50 are more likely to be made from any pattern that can make a dollar, though I'm inferring that about how the game deals coins.

I will replace greedy with an exhaustive search. Each subset of coins is a bitmask, and I count upward from 1 until some mask's coin values add up to the asked amount. The tray is small, so up to 2^n masks is cheap. A proper subset-sum DP would do the same job but add code that a test helper doesn't need. The loop starts `sum` at -1 so the first check doesn't exit early. It stops either on a match or when `set` reaches `1 << coins.length`. After the loop, `assertTrue` fails with "no coins make" plus the amount, so an impossible deal is reported by name instead of showing up as a confusing check message. If the tray ever held 31 or more coins, the shift would overflow, but a tray that large is unlikely. The drags themselves don't change: from each selected coin's center to the drawer's center.

There is a subtle point about the second payment of 50. It searches the tray as it is after the first payment's drags, so it chooses only from coins that are still there. The test still checks "That isn't enough." after the first 50 and "That's correct!" after the second. I'm also adding the `assertTrue` import.